The full TokenRequest constructor ignores what callers pass in. It always falls back to null for grantType and hash when their mask bits are clear, and it always stores null for code and refreshToken. That makes it impossible to build a request with a real authorization code, refresh token, grant type or hash. Each argument should be kept unless its mask bit asks for the default.

Right now the five-argument constructor reads only bits 1 and 8 of mask. When bit 1 is set, grantType becomes AccessTokenType.AUTHORIZATION_CODE.getCode(). When it is clear, grantType becomes null instead of the passed value, and the null check then throws. hash works the same way with "" as its default. code and refreshToken are dropped unconditionally. The no-arg constructor passes 15, so it only ever sees defaults and hides the bug. Any caller passing a clear bit with real values is broken.

The fix is the usual default-mask pattern. Each bit picks either the default or the argument: bit 1 for grantType, 2 for code, 4 for refreshToken, 8 for hash. The defaults for code and refreshToken stay null. The null checks on grantType and hash stay after the substitution, so explicitly passing null with the bit clear still throws. The comments need to stop saying code and refresh token are always null. Tests should check that mask 15 still yields the authorization-code grant, null code and refresh token, and empty hash. They should also check that mask 0 keeps all four arguments, and that a single bit replaces only its own field. Callers probably also deserve a look for any reliance on the old nulls.